In the Matches tab, confirming an unmatch from a match's action sheet does not seem to do what it says. The confirm button in the unmatch dialog appears to act like cancel, and cancel like confirm. Confirming should end the match on the server, close the dialog and drop that person from the list. The block action from the same sheet also needs test coverage.

In `UnmatchDialogBindingImpl` the constructor wires `confirmListener` as `ViewClickListener(this, 2)` and `cancelListener` as `ViewClickListener(this, 1)`. The comment there says each source id selects a case in `handle`, so the numbers and the switch must change together. The crossed behaviour points to the switch treating id 1 as the confirm path and id 2 as cancel. If so, confirm only dismisses and cancel performs the unmatch. I still need to read `handle` to confirm that mapping before I touch anything. One fix is to reorder the switch cases. Swapping the two ids is smaller and leaves the switch, and everything else it dispatches, alone. So I'll set confirm to 1 and cancel to 2, and check that the dirty-flag and `invalidateAll()` listener setup does not depend on the old numbers.

The tests in `MatchesTabTest` should drive the real UI. For unmatch, the test opens Eve's action sheet and taps `match_action_unmatch_button`. It waits for the "UnmatchDialog" fragment, gets its binding through `DataBindingUtil` and clicks `confirmButton`. It then asserts that the store no longer reports the pair as mutual, the dialog fragment is gone and the list is exactly Chloe and Fay. A second test covers block: tap `match_action_block_button` for Fay, press the `AlertDialog` positive button, then assert that Fay is in `ProfileArea.contactBlocks(me)` and no longer listed.